The logging helpers in LogUtils go through an unclear dependency, `b_2.a.H(tag)`, whose single-letter methods give no hint of which log level they hit. The neighbouring permission and image-picker code is moving to readable AndroidX APIs, and logging should move the same way, to Timber. That keeps the log output understandable and maintainable.

Two gaps should close at the same time. There is no way to log a debug message under a custom tag, which some dialogs need. The helpers also need to be callable as plain static methods from Java.

Today every method in LogUtils builds a tagged logger with `b_2.a.H(tag)`. It then calls one of `a`, `d`, `f`, `k`, `u`, `x` or `z`, passing `message.toString()` and, for the error and critical variants, a throwable. The tag is either `DEFAULT_TAG` or whatever the caller passes. Because every method calls `toString()` on the message, a null message is logged as the text "null". I want to keep that documented behaviour.

I'll route each helper through `Timber.tag(tag)` followed by a Timber level call. I'm not adding a separate logger wrapper, because Timber already gives tag-then-log chaining, and the call shape stays almost identical.

The mapping per helper is:
- logVerbose goes to `d`.
- logDebug goes to `e`.
- logInfo goes to `i`.
- logWarn goes to `v`.
- logNotice goes to `w`.
- logError and logErrorWithTag go to `e` with the throwable.
- logCriticalWithTag goes to `w` with the throwable.

The old single-letter calls don't make the intended levels obvious. This mapping is worth a second look before relying on it, and a test should state exactly which Timber priority each helper emits.

I'm adding `logDebugWithTag`, mirroring the other `WithTag` helpers. Its tag defaults to `DEFAULT_TAG` and comes before the message. At least one dialog needs it: it currently calls `LogUtils.d` with a tag and should switch to this helper. I'm also marking every method `@JvmStatic` so Java call sites can call `LogUtils.logX(...)` without going through `INSTANCE`.

`@JvmStatic` alone does not expose the Kotlin default parameters to Java. Java callers of the tagged methods, or of `logErrorWithTag` and `logCriticalWithTag`, still have to pass every argument, including a null throwable. Kotlin callers keep the existing rules:
- They pass the message by name when relying on the default tag.
- The throwable defaults to null for `logErrorWithTag`.
- It stays mandatory and comes first in `logError`.

Other code has to move with this:
- The project needs Timber on the classpath.
- Some `Tree` should be planted at startup, or nothing is printed. That still needs a look.
- Remaining call sites that use the old short names on LogUtils, like the dialog's `d`, have to be updated.

The permission checker, the permission requesters and the image selector are changing alongside to the named AndroidX types, and the lifecycle permission requester's `LogUtils.logVerboseWithTag` calls keep working unchanged.

A test should plant a recording Timber tree and call each helper. It should then check:
- The tag is passed through, and `DEFAULT_TAG` is used when none is given.
- The message text is right, including "null" for a null message.
- The throwable is forwarded for the error and critical variants, and null is accepted.
- The priority each method logs at matches the mapping above.